The family team mic plugin still uses the old mic item type for its mic list, and it reaches the room operator view model through the old factory. The rest of the code is moving to the family member type and the unified way of obtaining that view model. The plugin needs to follow both moves so it stays consistent with its callers and keeps compiling.

Right now bindMicList in FamilyTeamMicPlugin takes a List<MicItem>. It shows at most the first two entries, the first avatar in status and the second in actionText, clears any missing slot to "", and ignores the rest. The new FamilyMember wraps a Profile avatar and compares two members by user id. So I can swap the parameter type to List<FamilyMember>, and the binding logic should keep working as long as it reads the avatar the same way. I still need to confirm that the avatar access matches the FamilyMember avatar property. I also need to check that whoever feeds this list now passes FamilyMember values. I keep the two-slot behaviour and the empty-list clearing exactly as they are.

The operatorRepo lazy currently calls RoomOperatorViewModel.of(). Other callers such as PlayerFragmentController and ManageInviteHelper are switching to obtain(fragment), so I change this one to obtain(). That means a no-argument obtain() overload has to exist, and that still needs a check. A test should pin down the bindMicList output for zero, one, two and three members.